When someone signs in, only the push service learns who is logged in; the calendar does not. Entries recorded while signed out, such as a sport logged on an earlier day, then never reach the account. Signing in should sync the calendar to the new user's account, the same way it already updates push.

Today LoginAction.updateUserData only calls PsPushUserData.Login with the user id, token and email. Its own doc comment says it keeps the logged-in user so that the push and calendar services know who it is. The calendar half is missing. CalendarManger is never told about the login, so anything recorded on a day while signed out probably stays local and is never uploaded under the new userid.

The fix is to notify CalendarManger.getInstance() right after the push login, through its updateUserData. I pass null and rely on the calendar reading the current user from shared state that push or Constants already hold, rather than threading the context or the ids through. This is an assumption: I still need to check that updateUserData(null) really picks up the fresh userid and starts an upload, and that it is safe when the calendar has no data yet. Doing it here, and not in LoginActivity, covers every login path that calls this helper. The test should start signed out, record a sport entry on a past day, then sign in through LoginActivity. It should then wait until the stub server's dateinfo for that userid contains that day.